Several viewer fragments are cluttered with casts that do nothing, including a raw ArrayList cast on the chapter list in the chapter index fragment, which invites compiler warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onAttach, ChapterIndexFragment casts the result of FragmentUtils.getHostOfType(this, ChapterInteractionListener.class) to ChapterInteractionListener. Since the class token is passed in, the helper is probably generic and already returns that type, so the cast adds nothing. In onCreate, the chapter list from getStringArrayList("chapter_list") is cast to a raw ArrayList. If chapterTitles is declared as ArrayList<String>, that cast throws away the generic type and probably causes an unchecked-assignment warning. Dropping both casts is cleaner than adding a warning suppression. MetadataFragment and SearchFragment have the same listener cast, so I fix it there too. SearchFragment also casts to Context and keeps a searchingAll copy that changes nothing, and I remove both.

I still need to check that getHostOfType really is generic. If it returns Object, removing the casts will not compile. Behaviour must stay the same: a null listener still logs the warning, and the arguments are read as before. A test should check that the listener resolves from the host and that the chapter list comes back intact.